In PushTest, the check on the Porch row's cover image spells out android.graphics.Bitmap and android.graphics.Color in full inline. That is noisy next to the rest of the file, which imports its Android types. The test should read the same way with ordinary imports and keep identical behaviour.

The test waits, finds the "cammer_backgroudn" ImageView in the "Porch" row, and pulls the Bitmap out of its BitmapDrawable. It then asserts that the green channel at pixel (40, 100) is above 0xA0, which is where the green left side of the person's box should sit. The assertion is correct. Only the fully qualified android.graphics.Bitmap and android.graphics.Color stand out, because the file already imports Notification, NotificationManager, Context and BitmapDrawable from other android packages.

I'll add imports for android.graphics.Bitmap and android.graphics.Color next to BitmapDrawable and use the short names. That keeps the import block in order. Before importing I should check the file for any other Bitmap or Color type that would clash, and I'd guess there is none. Nothing about the assertion or the pixel threshold changes, so the existing test run is the only check needed: it should still pass.